The row view in the gas request list adapter binds its widgets to local variables whose names don't match what they show. The reference field is held in a variable called `destination`, the number field in one called `distance`, and the arrive button uses snake_case. This misleads anyone reading or changing the adapter. The variable names should describe what they hold and follow Java naming conventions. Behaviour must stay exactly as it is.

In getView, the adapter finds R.id.reference and puts it in a TextView named `destination`. It finds R.id.number and puts it in one named `distance`. It then fills them with "Referencia: " plus the origin's getReference() and "Número: " plus the origin's getNumber(). The names probably date from a trip-style layout and were never updated, so a reader expects a destination and a distance that don't exist. I'm renaming them to `reference` and `number` so they match their view ids and the text they show. I'm also renaming `button_arrive` to `buttonArrive` for camelCase, while the id stays R.id.button_arrive.

These are purely local names, so nothing outside getView depends on them. The layout ids, string literals, date formatting and the click listener that captures position all stay the same. The only risk is missing a use of an old name, and the compiler would catch that. In a related cleanup, NewDeliveryDialog's ClassCastException message should name NewDeliveryListener rather than NoticeDialogListener. No new test is needed. A check that each row shows the right reference and number and that the arrive button opens GasActivity should still pass.